In the selection group list, a child item whose selection name is empty keeps whatever title its row already had. It can show a stale name and price. Such an item should show an empty title, and every item should get a fresh title.

Right now the child view code sets child_selection_item_title in two cases. If the name is non-empty and child_selection_min_price is above 0.0, it sets a name-plus-price span. If only the name is non-empty, it sets the plain name. When the name is empty, neither branch runs, and the comment says the title is left as it was. In an expandable list adapter the row view is probably reused from an earlier child, so that old text stays and shows another selection's name and price.

The smallest fix is to make the fallback unconditional. Any case that fails the price test, including an empty name, then sets the title to child_selection_name, which clears it for empty names. I also update the comment so it says the title is the name alone. The price path stays as it is. A test should check that binding an empty-name item into a row that last held a priced item leaves the title empty. It should also check that a named item with a zero price shows only its name.